When the registration response's payload is missing one of its session fields, registration silently fails. Worse, some of the shared session values (token, user id, name, guest flag) may already have been overwritten, leaving the app with a half-updated session. The session should change only when every field is present, and the user should be told that something went wrong.

Right now the response handler in RegisterActivity takes the "payload" object and assigns SerifulStelar.token, userId, name and guest directly, one getString/getInt call at a time. If, say, "name" is missing, JSONException is thrown after token and userId have already been replaced. The session then mixes new and old values. The catch block only prints the stack trace, so the user gets no feedback. The code comment even admits this ordering problem. Per the trailing comment, execution then continues past the try/catch on both the success and failure paths.

My fix is to read all four keys into locals first and only assign the statics after every read succeeds. That makes the update all-or-nothing without restructuring the handler. In the catch block I will show the existing generic "a apărut o eroare" toast, the one built with getString(R.string.a_aparut_o_eroare_va_rugam_sa_reincercati_mai_tarziu), so failure is visible. A test should feed a payload missing one key, for example "guest", and check two things: all four statics keep their prior values, and the toast appears. The code after the catch still runs in both cases, and I should look at whether that is right on failure.